The camera album view model picks the media type for an album request with bare numbers (2 for videos, 1 for photos), explained only by a comment. These codes should come from one shared, named definition in the core module, so every caller agrees on them and readers do not depend on the comment.

In loadAlbumRequest, the type sent to the case is chosen by a when on the string resource id. R.string.cam_setting_movie maps to 2 and R.string.cam_setting_photo maps to 1, and any other id throws IllegalArgumentException. The meaning of those numbers lives only in the comment above the when. If another part of the project also sends media type codes, the same literals are probably repeated there and could drift apart. I plan to define named constants in m.mifan.acase.core, MEDIA_TYPE_VIDEO as 2 and MEDIA_TYPE_PHOTO as 1, and use them here. The values must stay exactly the same, because the case firmware reads them. I am not bringing in an enum, since the request still needs a plain Int.

The else branch that throws stays as it is. The comment could be reduced to point at the constants. I still need to look for other places that send these type codes as literals and switch them too. A test should check that the movie id still gives 2, the photo id still gives 1, and an unknown id still throws.